The leap forward pull breaks in the production game environment. The code calls Minecraft methods and fields by readable names such as serverLevel, getLookAngle, clip and getBlockState, and those names do not resolve in the runtime the mod is loaded into. The leap pull should work there with exactly the behaviour it has now: three lanes, the same reach, the same fallback distances and the same surface checks. This matters because the leap is a core symbiote movement ability, and other abilities such as Mass Grasp need the same treatment.

Right now LeapForwardPull builds three lanes, -1, 0 and 1, from chest height. Each lane casts a ray toward a solid block at REACH along the look vector, with a sideways spread. If a lane finds nothing, it estimates a point on the ground ahead and scans down for a sturdy upward face that it can see from the lane's origin. The logic itself is fine. The trouble is that every call into vanilla types uses a readable name: player.serverLevel(), getLookAngle(), normalize(), Vec3.x/z, level.clip(), hit.getBlockPos(), state.isAir(), getCollisionShape(), Mth.floor(), and others. These names do not exist at runtime in the environment we ship to, so the ability fails with linkage errors the first time it runs.

The fix is to call the members by the names that do resolve at runtime. Examples are m_284548_ for the server level, m_20154_ for the look angle, m_82541_ for normalize, f_82479_ and f_82481_ for the x and z fields, m_45547_ for clip, m_8055_ for getBlockState, and m_60812_ for the collision shape. I would rather make this substitution directly than add a wrapper layer of helper methods. A wrapper would still need these names internally and would add an indirection for each small vector operation. The sibling classes, such as MassGrasp, are moving to the same convention, so one consistent style across the ability code is easier to keep correct. The names are unreadable, so I keep the existing comments, which already explain what each step does.

Behaviour must stay identical. I am not touching any constant or condition. These stay as they are: the 1.0e-6 horizontal-length threshold with its yaw fallback, the 0.49 chest factor, the 0.14 forward and 0.22 and 0.34 sideways lane offsets, the 2.9 + (lane+1)*0.48 fallback distance with 0.78 spread, the 67.24 squared-distance cap in raycastSolid, the 0.025 face nudge, the seven-position downward scan starting at getY()+0.35, and the 56.25 squared-distance cap in forwardGround. The early break at the first unloaded position in forwardGround also stays, as does the rule that a line counts as clear if it misses entirely or first hits the candidate block itself.

Some calls keep their readable names: level.isLoaded, the BlockPos and Vec3 constructors, the enum constants on ClipContext and HitResult.Type, and equals. For isLoaded in particular, I still need to confirm that it actually resolves under that name at runtime, because I am leaving it as is. The other retained names are constructors, enum constants or plain java.lang methods, so they are not at issue. TendrilFxEntity.spawnLeapPull and the entity's removed check also matter here. e.isRemoved() becomes m_213877_(), so the spawned count still counts only entities the level accepted.

Other files need the same conversion: MassGrasp, the symbiote entity class, and the new tendril entity class. A partial conversion would just move the linkage failure to whichever ability runs next. I also need to check the imports, so that no unused or mismatched type sneaks in while I edit.

For testing, the key point is that the ability runs without linkage errors in a production-like launch and spawns up to three tendrils. A player facing a wall within reach should get lane endpoints just off the hit face. A player on open flat ground should get the fallback endpoints on the ground surface ahead. A player looking straight down should still get a forward direction from yaw. Slabs are worth a check too, because the collision-shape maximum should put the endpoint on the slab's top rather than a full block up.